On the today-focus list, tapping into a child's health book or its base info goes through an unclear `a(...)` call on the API result instead of the normal asynchronous request. Both requests should run asynchronously and report through the existing success and failure callbacks, so the health-book flow keeps working.

Right now `TodayFocusAdapter` calls `App.apiService.fetchBaseInfo(url)` and `App.apiService.fetchHealthBook(url)` and hands a `ResultCallback` to a method named `a`. It is unclear what that method is. The API interface declares its calls as retrofit2 `Call<...>`, and `ResultCallback` extends `ApiCallback`, mapping `onData` and `onError` onto `onSuccess` and `onFailure`. So the natural fix is to call `enqueue` with the same callbacks. The `onSuccess` bodies, such as reading `getEntity()` or checking the child's health book, stay as they are. The unbound-institution branch that shows "未绑定医疗机构" is also unchanged.

I still need to confirm that `ApiCallback` implements retrofit's `Callback`. I also need to check that `fetchBaseInfo` and `fetchHealthBook` really return `Call`s in the current service and were not renamed, since `HospitalApi` now has `getHealthBookBaseInfo`. Other callers of `a` probably need the same treatment. A test should confirm that a successful response reaches `onSuccess` with the module, and that an error reaches `onFailure` with its message.